In EnterClassActivity, some local variables have placeholder names that say nothing about what they hold: a Bundle called "bb", a list of subject/version entries called "datasss", and a per-item bean called "beanaaa". The code around the class-join flow and the building of the teach-subjects JSON is harder to read and review because of this. The variables should get descriptive names that match their roles. Behaviour must stay exactly the same: the same extras reach the picker screen, and the same JSON string is produced for the selected subjects.

There are two places in this activity with meaningless local names. In the invite-code success path, a Bundle named bb gets the period under "xueduan" and the current xuekesVersions list under "xuekesVersions". It is then attached to the intent that starts RenJiaoXuekeActivityA. Further down, a loop walks xuekesVersions. For each entry it builds a SubjectVersions.SubjectVersionBean called beanaaa and copies six fields into it: subject id and name, version id and name, textbook id and name. It adds each one to a list called datasss, and Gson turns that list into teachSubjects. The names hide what the data is, even though the comments nearby explain it.

I'll rename them for their roles: bundle for the extras, subjectVersions for the list, and versionBean for each inner-class instance. I keep the existing name bean for the XuekesVersionsEntry.DataBean source item, since it already reads fine next to versionBean. Java doesn't care what locals are called, and Gson serializes the list's elements, not the variable name. So the JSON keys come from the bean's fields and stay the same. The bundle keys are string literals, so they are unaffected too.

Before renaming I need to check that the new names don't shadow anything. The list is named subjectVersions, which is close to the outer type SubjectVersions. Java keeps type names and variable names in separate namespaces, so "new SubjectVersions().new SubjectVersionBean()" still resolves to the type. It's still worth a look that no field called subjectVersions or bundle exists in this class and would be hidden inside these blocks. Each rename must also cover every use in its scope: the putInt, putSerializable and putExtras calls for the bundle; the six setters and the add for the bean; and the toJson call for the list.

No other file needs to change, because these are all method-local names. Any test only needs to confirm that nothing changed. The intent extras should still carry "xueduan" and "xuekesVersions". teachSubjects should come out byte-for-byte the same for a sample selection, and an empty selection should still give "[]".